Several Hibernate-backed persistence classes still cast values that are already of the right type. Examples are the results of the entity manager `find` calls, `unwrap`, the injector lookup, and the scrollable results row. These casts are noise and probably produce redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In ExDBEntityManagerHibernateImpl, both lookup methods return `(E) entityManager_.find(pPrimaryKey.getEntityClass(), pPrimaryKey)`, one with a lock mode and one without. Since the key carries its own entity class, `getEntityClass()` probably returns a `Class<E>`. If so, the generic `find` already yields an `E`, and the cast adds nothing. I want to confirm that typing on the key class before I drop the cast. If it returned a raw or wildcard class, removing the cast would break compilation. The alternative is to keep the casts and add a suppression annotation, but that hides the warning instead of fixing it.

The same cleanup applies in the related files. The cast on `query_.unwrap(org.hibernate.Query.class)`, the cast on `SWAKInjector.getInstance(AutoFlushManager.class)`, and the `Object[]` cast on `scrollableResults.get()` can all go, because those signatures already return the target type. Runtime behaviour doesn't change, because erased or identity casts perform no check that matters here. The main test is that the module compiles cleanly, and the existing find, lock-mode and iteration tests should still pass.